In the ship generation inspection list, rows sometimes show the wrong data after scrolling. A row whose entrust time, port name, ship name, status or contact is empty shows the value from another commission instead of showing nothing. Each row should show only its own commission's data, with a blank where a field is missing.

In getView the adapter takes the CommissionBean for the position. It sets tvEntrustTime, tvPortName, tvShipName, tvStatusName and tvContacts only when the matching getter returns non-empty text. Convert views are recycled through mViewHolder, so when a field is empty the TextView keeps whatever an earlier row put there. That is where the wrong values come from. The fix is to write to every one of these views on every bind. I add an else branch that sets "" so each view is always overwritten. I keep the existing emptiness checks because the entrust time carries the "委托时间：" prefix, and that prefix should not appear alone when there is no time.

The click listener is already set on each bind, so it needs no change. A test should bind a holder to a bean with all five fields filled, then rebind the same view to a bean with those fields empty or null. After the second bind all five TextViews should be empty.